The factory methods on WorldMarkerRenderer are named after effects: createNewEffect, createDelayedEffect, createStaticEffect, newEffect, effectClassFor and effectType. Yet each one only builds or reports a WorldObjectDef cache entry. Classes that supply the same entries use other names, as ClassInstanceFactory does with createFirst and getImplClass. These methods should be named by their role as cache-entry loaders, and world-bounds and tile-height lookups should be named for what they return. Readers should not have to guess that "effect" means a cached definition.

Every factory override in WorldMarkerRenderer ignores its arguments beyond id and data and returns a new WorldObjectDef. The two class accessors return WorldObjectDef.class. The effect wording hides that these are cache-entry loaders. ClassInstanceFactory is moving to the same contract under loadEntry, loadEntryAlt, loadEntryCached, loadEntryWithFlag, entryClass and entryType, so the overrides here must use exactly those names. If one is missed, the @Override annotation will stop the build, which is the check I want. I am renaming rather than adding delegating aliases, because aliases would keep two vocabularies alive.

The projection method has the same naming problem. The bounds check reads client.frameSource.getWidth and getHeight to reject points within 512 units of the world edge. The ground height comes from BufferPool.computeSlot. Neither name says "world size" or "tile height". I am pointing these at client.world and AudioOutput.getTileHeight. The odd trailing int arguments stay as they are, and so do the unclipped short-circuit, the 512 * (size - 2) limits and the -1.0F result. Whether AudioOutput is the right home for a tile-height lookup is unclear, so I am only renaming the reference.

Other implementers of AbstractRenderer2 and any callers of the old names probably need the same rename, and I still need to check them across the project. A test should confirm two things. First, loadEntry and its variants return a WorldObjectDef for a given id. Second, projection still sets both projectedXY entries to -1 when a clipped point has x or y below 512, or exceeds 512 times (width − 2) or (height − 2), and still computes a height for points inside those bounds.